The list components in the design library now produce their list entries through `createViewModel()`. Our screens still call the old conversion method, `toListItem()`, so they no longer line up with the library's API. The goal details screen is the biggest case. It builds its summary, comments, savings rules, payday, investment summary and friends sections this way. The same pattern also appears in dialogs, activity feeds, upcoming transfers, budgets and onboarding lists. Every call site should use the library's current name, and each screen must still render the same cells in the same order.

GoalDetailsActivity builds almost every list section the same way. It creates a coordinator, wraps it in a component such as ListTitleComponent, ListCellIconBackgroundComponent or ListCellImageValueComponent, and calls `toListItem()` on the result. The returned item goes into a mutable list that ends up in summarySection, commentsSection or one of the observable lists chained into the adapter. The same thing happens for the spacer at the top, the headings, the upcoming-deposits row, the comment cells, the leave-a-comment cell, the rule rows and the payday cells. It also covers the portfolio, transfers and trades rows and the friends cells with their progress values.

What prompts this is the component library. Its conversion entry point is probably now `createViewModel()`, and our call sites still use the old name. Most of the diff is that one conversion call, repeated at every site. I don't want to change how any section is assembled, and I don't want to touch the conditions that decide which rows appear. Those conditions include the positive-amount check on upcomingDeposits, `comments.take(5)`, the registration status branches, the payday not-set-up check and the partner/waitingForPartner branches.

The code suggests an alternative: keep `toListItem()` alive as a small local extension that delegates to the new method. I'd rather not. It leaves two names for one operation, and new code would keep picking up the old one. The library's name describes what comes back, a view model for the adapter. Renaming every caller in one pass keeps the codebase consistent. It's a mechanical change, so reviewing it in bulk is cheap.

The one thing I have to check is the return type. Several lists mix component output with plain view models. One example is the list with the registration status branches, where InvestHeaderViewModel is added next to converted components. Another is UpcomingTransfersActivity, which mixes ListItem0100bViewModel entries with converted headers. DepositInvestEventItem puts a converted cell next to a ListItem0200bViewModel. SaveMultiGoalActivity passes the result straight into `itemsSubject.setItems` and into the chained add calls. So `createViewModel()` has to return something these lists and setItems calls accept, probably the same base view-model type as before. I'll confirm that in the library before relying on it.

The rename doesn't stop at this activity. The same call appears in:
- BaseInvestmentQuestionActivity
- RulesFragment's rule-with-badge builder
- DepositInvestEventItem
- BudgetDetailsFragment's zero state
- ExternalAccountPickerActivity
- SingleSelectDialog and MultiSelectDialog, for both the radio and checkbox variants
- CommentsFragment, for the feed items, header and zero state
- UpcomingTransfersActivity
- AllaRelYourGoalsActivity's stacked-image headers
- SaveMultiGoalActivity

All of them need to move together, because any call site left on the old name will probably stop compiling once the library drops it. I'll search the project for remaining `toListItem` uses rather than trust my own list.

For tests, compiling is the first check. Beyond that, I'd pin down what should stay the same on the goal details screen:
- The summary section starts with the heading.
- The upcoming row appears only when the amount is greater than zero.
- The comments section shows at most five comments, then the leave-a-comment cell.
- The friends section lists the other members before the "you" row, and the waiting-for-partner placeholder appears when a partner is pending.

Checks on item count and order for those sections should catch a wrong return type or a dropped item, and similar snapshot checks on the dialogs would cover the selection cells.